Several composables read theme colours by consuming a colour-scheme composition local directly, and some go through a project-specific holder, BoolLocal.LocalColorScheme. The colours should come from the standard Material theme's colour-scheme accessor instead, so that all these screens share one route to the current scheme.

Right now StarDefaults builds its default CustomListItemColors by calling $composer.consume(BoolLocal.LocalColorScheme), casting the result to ColorScheme and passing it to colorsFromTheme. The same pattern shows up in ListItemContent, TextContent, ThemeDefaults and ReferenceInfoBanner. Those last two consume ColorSchemeKt.getLocalColorScheme() instead. Having two separate local keys for the scheme is fragile, because a screen could read a different scheme than the one MaterialTheme provides. I'll switch every read to MaterialTheme.INSTANCE.getColorScheme($composer, 0). That keeps everything going through one public accessor rather than a chosen local key.

The call still needs an active composition, so the existing comment still holds. The ColorScheme cast stays as it is. The BoolLocal import goes once nothing in the file uses it. Files that stop using ColorSchemeKt should drop that import too. The remaining BoolLocal.LocalColorScheme uses across the project probably still need a look. A test should check that the defaults pick up the colours from whatever scheme MaterialTheme provides.